MultiTypeCodec still depends on the logging package only to validate the level argument in log and isLoggable. Remove that dependency so the codec relies only on the core checks helpers. Level validation should stay in place, and logging behaviour should be unchanged.

Right now both log and isLoggable call Logger2.checkLevel on the incoming level, passing "level" and "lvl" as the parameter names. Those two calls are the only reason the file imports logging.Logger2. Besides Logger2, it also imports core.Checks, utils.IoUtils, java.io.OutputStream and java.nio.channels.FileChannel. Since Checks is already imported and already used for msg, the simplest way to drop the logging import is to route the level argument through Checks.checkNotNullParameter, keeping the same names, and delete the Logger2 import. Keeping Logger2.checkLevel and merely moving the class would not remove the coupling.

One thing I need to confirm is whether checkLevel enforced a range that checkNotNullParameter does not. If it did, out-of-range levels would now pass through to the type comparison in isLoggable. I also need to check that no other call sites or files still need Logger2. A test should pin isLoggable results for type 0, level 0, and the type 3 / level 5 case described in the comment, and should check that log still rejects a null msg.